The Bluetooth device manager can report the adapter state and connections, but it cannot list the devices already paired with the phone. Callers that need the bonded devices must otherwise reach into the adapter themselves and deal with a missing adapter or missing permission. We want a plain, always-usable list.

BluetoothDeviceManager wraps the phone's Bluetooth side. Its existing methods fetch the adapter through AppContextHelper.getBluetoothAdapter, catch SecurityException, log "no Bluetooth permission" through Logger3.warn and fall back to a harmless value (false). There is no way to ask it for the bonded devices. Probably some accessory flow needs to match a device against what is already paired, and I would rather it not talk to BluetoothAdapter directly.

I'll add a method that returns a Set of BluetoothDevice, following the same pattern as the other methods. If there is no adapter, it returns an empty set. If getBondedDevices throws SecurityException, it logs and returns an empty set. If getBondedDevices returns null, that is also turned into an empty set, so callers can iterate without null checks. I'll use Collections.emptySet instead of building a new HashSet, because callers only read the result. Tests should pin down all three empty cases (no adapter, permission missing, null from the adapter) and confirm the adapter's set is passed through unchanged otherwise.